Reading the stored language is still written as getLang(AppPairDataStore.get()). Other data-store helpers and fragment utilities are moving to receiver-style calls. The view model's language lookups should read the same way so that calling conventions stay consistent across the codebase, with the "ar" fallback kept.

PhysiciansViewModel reads the app language in two places. One is the language property initialised at construction. The other is checkDateLanguageOnApiCall, which re-reads the language on each call to decide whether to convert dated into Arabic form. Both pass the data store into a free getLang function and fall back to "ar" on null. The helpers appear to be exposed now as extensions on AppPairDataStore, since call sites elsewhere use AppPairDataStore.get().getLang(). So this file only needs both calls rewritten to the receiver form.

A property form, lang, also seems to exist. I'll still call getLang() so this file matches the other updated call sites. The null-coalescing default of "ar" stays exactly as it is. The "ar" comparison and the date-conversion branch are untouched. Behaviour should be identical, so any test would only need to confirm that the null and "ar" language cases still resolve as before.